In the zero-control window there are two problems. First, pressing run freezes the whole window for about 30 seconds while the six axes move, and the progress window never repaints to show which axis it is on. Second, applying limits can leave a half-applied pair: if the MIN box refuses its value, the new MAX has already been kept. The window should stay responsive and show each title during the run. A refused box in either field should leave both limits unchanged.

Right now do_run_event calls Run_DO_IT(1000) straight inside the listener. Each axis spends at least 4000 ms in do_motion and then pauses 1000 ms, all on the event thread. Nothing repaints, so the information frame's titles are never seen, and the listener only returns after about half a minute. The simplest fix is to wrap the listener body in a new Thread and start it. That matches what I'm doing in WeedingWindow's Runevent and Main_Window's BTN2 path. It is lighter than bringing in a SwingWorker for one sequential job. One side effect: the information frame is now touched from a non-EDT thread, the same as in those sibling files. Nothing stops a second press from starting a parallel run, and that probably deserves a look. I'll update the javadoc so it says the sleeps happen off the event thread.

In apply_event, setMAX runs before MIN_VALUE.getValue(). A KValueError from MIN therefore arrives after MAX has already changed. Reading MIN into a local first means both getValue calls happen before either setter runs, so a refused box in either field changes nothing. A test should type a bad MIN and check that MAX keeps its old value. A second test should press run and wait for a per-axis title to show while the window is still live.